The cloud drive transfer test decides a transfer has finished by matching state codes 3 (failed) and 4 (done). Those codes no longer match what transfer records report: failure is now -1 and completion is now 3. Because of the mismatch, the test either misses finished transfers or picks the wrong record. The test should recognise finished transfers by the current codes so it checks real results again.

The helper `finished` walks the list of events and keeps the last record whose event name and `file_name` match. It only counts a record when its `state` is 3 or 4, and its doc comment calls 3 failed and 4 done. The transfer state codes are probably defined elsewhere and have changed, so failure is now -1 and done is now 3. Under the old check, a successful transfer (state 3) is still picked up, but the comment calls it a failure. A failed transfer (-1) is never picked up, and whatever now sits at 4 would be wrongly treated as terminal.

I will change the condition to accept -1 or 3 and fix the comment to say -1 failed, 3 done. Other places in the test that assert on a specific state value, or read the result of `finished`, still need a look so that they expect 3 for success and -1 for failure. A test should pin down that a failed upload is found at -1 and that 4 no longer counts as finished.